The home screen and its heading still use the `_0d7`-suffixed neutral color tokens, `color_neutral_mil_0d7` and `color_neutral_cero_0d7`, while other screens are moving to the plain neutral tokens. Home should use the plain tokens so its background and title colors match the rest of the app.

Right now `HomeHeading` draws its title through `HeadingXS` with `StyleDictionaryColor.color_neutral_cero_0d7`, but only when the title is non-null and passes `isValidString`. `HomeScreen` paints its top-level `Column` background with `color_neutral_mil_0d7`. The same swap from suffixed to unsuffixed neutrals is going through the toolbar, My Music, the menu, offline, countries, search and profile screens. If this file is left alone, home will keep the old palette and probably look different from the screens around it.

The fix is a direct token swap: `color_neutral_cero` for the title and `color_neutral_mil` for the background, with layout and the title condition left as they are. I am not adding a local alias or a theme lookup, because every other screen references `StyleDictionaryColor` directly. I still need to look for any other `_0d7` use in this file outside these two spots, and check whether the suffixed tokens are still used anywhere. A screenshot test should pin the home background and heading colors to the unsuffixed tokens.